The SDK's logging and HTTP classes still carry placeholder "2" suffixes: call sites use Logger2, RestClient uses HttpClient2, and DeviceInfo exposes its device identifier as getDeviceId2. These names are confusing for maintainers and for anyone calling the device-id method, and they don't match the rest of the API. The wanted outcome is plain names, Logger, HttpClient and getDeviceId, used consistently across the sensor, service and HTTP code, with logging and device-id lookup behaving exactly as before.

In DeviceInfo, getDeviceId2 reads the persisted id through SensorSettings.getDeviceId. If that value is empty per TextUtils.isEmpty, it falls back to getFallbackDeviceId. Both values are logged through Logger2.INSTANCE.logDebug. The same Logger2 calls appear in the JSONException handler that builds the device-info JSON, and in the class-loading probe for com.evtaria.api.debug.PGSettings, which logs around loadClass(...).newInstance(). The "2" suffix carries no meaning and makes the code read as if a second implementation exists alongside the first.

I'm treating this purely as a rename. getDeviceId2 becomes getDeviceId, and every Logger2.INSTANCE call becomes Logger.INSTANCE with the same tag, message and log level. The fallback condition, the JSON fields and the caught exception types stay untouched. One option would be to keep a thin alias so old names keep compiling. That would leave the confusing duplicate in place, so I'm renaming outright and updating every caller. The other classes already switch the import from com.evtaria.core.Logger2 to com.evtaria.core.Logger: AppSensor, RestClient, ExternalUserIdCallback and DeviceInfoCallback. RestClient's getSyncClient result is now typed as HttpClient. The Logger class itself, HttpClient, and any remaining callers of getDeviceId2 still need a check so nothing refers to the old names.

DeviceInfo still needs its import and any references outside the shown hunks updated. I also need to confirm there is no existing getDeviceId in DeviceInfo that would clash. Nothing behavioral should change, so a test only has to pin down that getDeviceId returns the stored id when it is non-empty and the fallback id when it is empty. Beyond that, a full build that compiles with no leftover Logger2 or HttpClient2 references is the real check.